After a WeChat sign-in, the app only sends the login notification broadcast and shows the "logged in" toast when the user's info was read. That rule sits in two separate one-line checks, so the broadcast and the toast could drift apart if either line changes. The two should stay tied together and read as one outcome of a successful sign-in, with behaviour unchanged.

In WXEntryActivity, the delayed Runnable that fires after the user-info request calls finish(). It then tests result twice: once to send the "com.galremex.idrinkwaterapp.loginnotify" broadcast and once to show the wechat_loggedin_msg toast. The two effects belong together, but they are guarded separately. Someone editing one line could change one effect and not the other, or add a third step without the guard. I'll fold them under a single if (result) block so the rule is in one place. I'll also add a short comment saying that only a user whose info was read counts as signed in. finish() stays first and unconditional.

While I'm in the file, I'll note in the token task's onPostExecute that a refused token request ends the sign-in. That path already calls finish() when result is false. The runtime behaviour doesn't change, so a test would only need to check that the broadcast and toast appear when result is true and neither appears when it is false.